View lookups across the app point at `R.ViewIds.<name>`, but Android keeps view ids under `R.id`. These references probably do not resolve, so the affected view bindings, adapters, activities and fragments cannot find their views and the module likely fails to build. Every view-id reference should resolve against the ids the build actually produces, under the same names already used in the layouts. Each binding should keep its current lookup order, cast types and missing-view reporting. The app builds and binds its screens again only once no such reference is left anywhere.

`LoanActivityLoanStatusBinding.bind` walks a fixed sequence inside a `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so `id` still names the missing view. The sequence runs from `imageViewApp` through the three `layout*` LinearLayouts, the three `relativeLayout*` RelativeLayouts, the `textView*` TextViews, and ends at `toolbar`. The logic is sound. The weak point is where every id comes from: each one is read as `R.ViewIds.<name>`.

The generated resource class exposes view ids as `R.id.<name>`. Nothing suggests that a `ViewIds` nested class is ever generated, so these references most likely fail to compile. The same pattern appears well beyond this file. It is in `PlayerAdapter`, `HomeItemAdapter`, `CertificatePreviewActivity` and `LoanHistoryFragment`, and in many single-lookup bindings such as `ItemIdProffBinding`, `LoanTncItemBinding`, `ActivitySplashBinding` and `DashboardToolbarBinding`. It looks like one mistaken rename applied project-wide, so the fix is project-wide too.

I will rewrite each `R.ViewIds.X` to `R.id.X` and leave the field name untouched. A shim is the other option the code hints at: a hand-written `ViewIds` holder that forwards to `R.id`, or a constant table. I reject it because `R` is regenerated on every build, so nothing can be added to it. A parallel class would also just duplicate the generated ids and could drift when a layout changes. The layouts already declare these ids, so pointing straight at `R.id` is the least surprising choice.

Some details need care during the edit. Names must be kept exactly, including underscore forms such as `toolbar_title` and `version_info`. The binding fields are camel case, but some resource names are not, and converting them would break the lookup. Common names like `recyclerView` appear in several bindings. Each one resolves against the layout that binding belongs to, so the shared name is not a problem. The rewrite must not reorder lookups. The comment in this file promises that, when several views are missing, the error names the earliest in sequence, starting with `imageViewApp`, so the order is behaviour. The casts also stay as they are. The comments about LinearLayout, RelativeLayout and TextView expectations still hold, and the layouts must keep matching them.

Some bindings go through other helpers: `ActivityBorBinding` and `ActivityTransactionHistoryBinding` call `ma7.a` and implement `la7`, and `LayoutDynamicRadioButtonBinding` uses `BindingViews.findChildView` and `LayoutBinding`. Those names are unclear to me. I will touch only the id expression in them and leave the helpers alone. Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds`, because a single leftover keeps the build broken. That search should also cover Kotlin sources, tests and any code that builds ids dynamically.

For verification, a clean build is the first gate. Beyond that, a test should inflate the loan-status layout, call `LoanActivityLoanStatusBinding.bind`, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one or more of the views. It should check that the resulting exception names the earliest missing id in sequence: with `imageViewApp` and `toolbar` both absent, for example, only `imageViewApp` should be reported. Similar smoke tests for the adapters' ViewHolders and for `LoanHistoryFragment.bindViews` would confirm that `findViewById` now returns real views.